Two faults show up in the app. First, after returning to the main screen, or on a first launch where the ad is still loading, the interstitial gets reloaded. Once that reloaded ad is shown and closed, the category the user picked never opens. Second, adding or removing a favourite seems to leave database connections open each time, and other screens seem to leave handles open as well. Picking a category should work whichever interstitial object is current. Toggling a favourite should leave the process with the same number of open databases as before.

Right now `LoadIntrestitialAd` builds a brand-new `InterstitialAd` on every call and assigns it to `interstitial`. Its own doc comment says nothing configured on the old object carries over. `onCreate` attaches the `AdListener` once, to the first object. `onResume` and `onRestart` reload whenever `isLoaded()` is false, and so does the reload inside `onAdClosed`. The object that is eventually shown therefore probably has no listener, and closing it starts nothing. The existing test only checks the branch where no interstitial is loaded, where the category opens at once, so it never catches this.

The doc comment hints at one fix: have each caller attach the listener after the method returns. That means repeating the same listener setup in `onResume`, `onRestart` and `onAdClosed`. I'd rather have `LoadIntrestitialAd` remember the previous object and hand its listener to the new one. The first call in `onCreate` finds `interstitial` null, so that case needs a guard, and `onCreate` still sets the listener right after that call. When the reload inside `onAdClosed` runs, the listener simply moves on to the next object again. The comments in `onCreate`, `onResume` and on the method all need rewording to match.

On the database side, the add and remove methods in `DbHelperNew` open `db` and a cursor and probably close neither. The count methods `tablecount`, `tablecount2` and `tablecount3` also leave their cursors open. `MainActivity.onCreate` keeps `myDBHelper`, `mydbhelpernew` and `mySqlitedb` open after the list is read, and `Main2Activity` keeps its helper open too. All of these should close once nothing reads from them any more.

For tests, I'll add a static helper to `MainActivityTest` that counts open databases through `SQLiteDatabase.getActiveDatabases`, called via `ReflectionHelpers`. I'll record that count before the like click and assert it is unchanged afterwards. `Main2ActivityTest` will import the same helper and do the same for the remove click. I'll rename the restart test so it also covers the reloaded ad. It will still check the immediate intent. Then it will read the current `interstitial` field by reflection and fire `onAdClosed` on its listener. Finally it will check that the next started activity carries "GirlsNickName" under the "Categiory" extra.